The item click listeners in the seat and date pickers copy the clicked `item` into a redundant local (`seat`, `time`, `timeBean`) before using it. The date listeners also call `map` only for its side effects and then discard the result. This is noise and mildly misleading. The goal is a small cleanup that uses `item` directly and iterates plainly, with no change to selection behaviour.

In `CinemaSeatClickListener.onItemClick`, the first line aliases `item` as `seat`. Every later check goes through that alias: `status == "N"`, toggling `selectStatus`, and branching on `lovestatus` 0, 1 or 2. For a love seat it also toggles the neighbour at `position+1` or `position-1` in `cinemaSeatFragment.seatList`, guarded by the bounds checks and the partner's `lovestatus`. The alias adds nothing because it is the same reference. So I read `item` directly everywhere. The neighbour lookups and the bounds conditions stay exactly as they are, since they already index `seatList` rather than go through the alias.

The sibling date listeners have the same alias pattern. On top of that, they use `timeList.map { it.selectStatus.set(false) }`, which builds a list of Units and throws it away. Switching to `forEach` states the intent and skips the allocation.

Behaviour must not move. A test should pin down three things:
- Tapping an "N" seat with `lovestatus` 1 or 2 flips both halves of the couple.
- Tapping a non-"N" seat leaves selection untouched.
- Tapping a date leaves exactly one entry selected and sets `viewModel.date` to that item's date before `refresh()`.

Other listeners in the project probably share the pattern and need a look.